The address tests only cover the happy paths. Nothing checks what a user sees when the server refuses a request. That covers three cases: loading regions fails or comes back empty, saving an address is rejected, and setting a default is refused for a receiver that no longer exists. A user should see the server's own message, or the app's "no region" text when the region list is empty. A refused default-setting should leave the detail screen open and not finish it. Without coverage these error paths can silently regress into blank dialogs or screens that close unexpectedly.

The address test class drives the address list, the add screen and the detail screen against the stub server. It covers picking a region, saving, and editing, and it checks results through row text and activity results. None of its tests make the server say no, so how the screens show a refusal is not checked. I want one test that walks each refusal a user can hit on these screens.

The region case comes first. I take the entry at key 1 out of server.areas and clear the rest, then tap address_region. Presumably the stub then answers with "地区不存在", and the screen should show it in an AlertDialog. Next I put only that entry back and tap again. I expect a dialog carrying the string resource address_no_region, which is probably the app's wording for an empty list and not a server message. I read both dialogs through a small helper that casts ShadowDialog.getLatestDialog() to AlertDialog and takes its shadow's message as a string. Since the dialog can appear on a later tick, I wait for it with waitFor rather than asserting right away.

For saving, I skip the picker and feed the add screen a preCity result through callOnActivityResult with request code 60234 and result 10000. The path is 浙江省 → 广州市 → 天河区, a province with a city that does not belong to it. Presumably the stub rejects this with "请选择省、市、区". I fill street, name, mobile and postcode with "1" so local validation passes and the request actually goes out. Then I assert that server.receivers still holds one entry, so nothing was stored. The request code and result code must match what the add screen expects. That probably needs a look against the activity, as do the exact stub messages.

For the default case, I open the first row's detail and remove that receiver on the server. Then I tap detail_set_default. The test should pin that the toast shows "收货地址不存在" and that detail.isFinishing() stays false, so a refusal does not close the screen as a success would. The imports for AlertDialog and ShadowDialog come with this.